The in-app web view screen has several small bugs. The title stays stuck on "Loading...." even after a page finishes loading. The toolbar turns an unexpected colour once a page finishes, because a resource ID is passed where a colour value is expected. The debug log of the URL path can crash the screen when the URL has no slash after the scheme is stripped. The wanted outcome is a screen that shows the right title and the intended primary colour, and that does not crash on such URLs.

Right now the WebChromeClient's onProgressChanged sets the title to "Loading...." on every progress tick. When progress reaches 100 it only hides loadingFrame, so the title never goes back to the page's name. The fix is to set the title from the "Title" intent extra at that point. I use the extra because titleText in onCreate already shows it, which keeps the two consistent. Using the WebView's page title instead would make the toolbar disagree with titleText.

In onPageFinished, toolbar.setBackgroundColor(R.color.colorText) passes a resource identifier, and it gets read as an ARGB int, which gives a meaningless colour. I resolve the colour with ContextCompat.getColor on the activity, which needs a new import. I also switch to colorPrimary, which is probably the toolbar colour that was intended.

The Log.d call in onCreate takes a substring from lastIndexOf("/"). When the stripped URL has no slash, that index is -1 and substring throws. Clamping the index with Math.max(0, ...) logs the whole string instead. A URL that still contains "http://" will still have slashes, so it is fine.

In onBackPressed I add an explicit return after goBack. The behaviour does not change, since the else branch already keeps super.onBackPressed from running, but it makes the intent clear.

Tests should check three things: a URL with no path logs without crashing, the title equals the extra once progress reaches 100, and the toolbar colour equals the resolved colorPrimary after the page finishes.